AbstractQuestionBlock depends on an internal JDK class, sun.reflect.generics.reflectiveObjects.NotImplementedException. That class is not part of the public API. It is not guaranteed on newer or non-Oracle JDKs and triggers compiler warnings. The file should build and behave on any standard JDK, using only public Java classes.

Right now hasFollowingElement and hasPrecedingElement both reject any QuestionType2 other than PAPER_DISTANCE or PAPER_PAGE_BREAK. They do it by throwing the JDK-internal NotImplementedException, which is imported from sun.reflect. That import ties compilation to an internal package that may be missing or inaccessible on modular and non-Oracle runtimes. The fix is to throw a standard exception from java.lang, which needs no import. UnsupportedOperationException fits best. Both classes are unchecked runtime exceptions, so no signatures or callers change. I'm choosing it over IllegalArgumentException because the calls are not malformed. These types are simply not handled by these methods, and that is close to what "not implemented" meant.

Since the sun.reflect import becomes unused, I'll drop it. Other files probably use the same internal class and will need the same swap, so I'll search the project for it. A test should call either method with some other question type and assert that UnsupportedOperationException is thrown. Both methods are private, so the test will likely have to go through a public caller or use reflection.